The order screens need to tell whether an order is due today, as seen in the device's time zone. The time abstraction can only report a zone id: it gives neither the current time in that zone nor a way to read the order API's date-times in it. So the today check cannot be written against it, or faked in tests.

Today the `Timer` interface only offers `getTimeZoneId()`. `OrderDayChecker.isOrderToday` already expects two more things from it: the current moment in a zone, and an order's ISO-8601 due date converted into that zone. It then compares year and day of year. I want both as default methods on the interface. The existing implementation, the one for the device's default zone, then keeps compiling unchanged. A test fake can still override `now` to fix the clock, which is the main reason to put this on `Timer` and not in a static helper in `TimeUtils`.

For parsing I use `OffsetDateTime.parse(...).atZoneSameInstant`, because the API writes its date-times with an offset. That means the instant is kept and only the wall-clock view moves into the zone. A string without an offset will throw, so callers probably need a look. Tests should pin a due date whose offset puts it on a different calendar day than the target zone, and a case across a year boundary.